Program tests need to cover what happens when a graph's value at one minute changes: NaN values, negative values, and spikes moved into the last window. Today the fixture data is fixed, so these cases go untested. Tests should be able to change one value cheaply.

In TestRun, the fixture writer lays out rtg/<run>/<partition>/0.csv, and the tests only read that data as written. Right now a test that wants a NaN at minute 3, or wants a spike moved from 34 to 47, has to rewrite the whole CSV by hand. I want a small static helper next to write and read. It takes the partition name, a minute offset, a group and a graph, and replaces just that value. It finds the row's timestamp by parsing the partition name with the existing NAME formatter, adding the minutes and formatting as yyyy-MM-dd HH:mm:ss. Then a regex that matches time, group, a skipped field, graph and two more skipped fields replaces the next field.

This relies on the column order of the rows that write produces, so I should check it against the lone row a test appends. A row that doesn't match leaves the file unchanged with no error, so a wrong coordinate can't break the file but the test misses its target. The tests that use it should assert the moved peak minutes and window placements. Those include a spike in the last window (45-50) and NaN rows surviving a second run.